The band/power controller BO no longer fits the modules it depends on. The context, the modem configuration, the band source, the spacing model, the band table, the status check and the decimal allocations now use different types and method names, and the band is now a yW value. BO should work with these collaborators again while keeping its behaviour: the same active rule, validity checks, bounds, spacings, band fallback and error messages. Its public accessors should take the names that callers now use. Until this is done the controller cannot be wired into the module.

Today BO takes an AppContext and a RateSettings for the modem rate. It calls collaborator methods that no longer match their owners: isEnabled13 on the spacing model, isAvailable on the status check, isValid and isRangeValid on DecimalAllocation, markInvalid, reportErrors and setUpdating on its base, and the value field of the rate. The band source that now backs RateSource is Condition. It returns a yW from getBand, is tuned only after setBand, and reports through isSupported whether a picked band differs from the current one. BandTable now takes yW for every bound lookup, so BO has to pass the band it gets from the rate source.

The cause is a renaming across these modules, not a flaw in BO's logic. I will keep the logic and only move each call to its counterpart. The context becomes ModuleContext, which matches Condition, BandTable and RangeController. The modem field and constructor parameter become ModemConfiguration. updateHalf reads the rate's bandwidth field. The rate object is probably the same one RangeController reads modulation from, but I still need to check that bandwidth really holds the value that is halved.

The allocation rename needs the most care, because the names cross over. The check that used to be isValid becomes isInRange, and the range check behind the getUnit messages, which was isRangeValid, becomes isValid. If I swap only one of them, the Tx, Tx limit and Rx validity checks will silently test the wrong thing. Likewise, the availability half of updateActive becomes isSelectable while isEnabled stays. The spacing gate becomes isLoadable in both isActive and ensureSpacings.

For the public accessors I am taking the names callers now use rather than keeping old aliases. getSelectedBand becomes getLimit, getRangeSource becomes getEvaluator, and the three allocation getters become getItems for Rx, getMaxLimit for Tx and getWarningLimit for the Tx limit. These names read oddly against what they return, but keeping both sets would leave two names per accessor, so every internal use, including computeBounds and the band-option check, moves to getLimit. Callers elsewhere in the project still need updating, and I have to look for them. The static assertion flag can use BO.class directly instead of looking the class up by name, which drops a string that a rename could break. classForName stays public.

On edge cases, isActive must stay false until Condition has read the band from the terminal, because isTuned only turns true in setBand. applyBand still brackets its work with the batching calls. It clears caches and notifies only when isSupported returns true, and with Condition that happens only when the band actually changes. If the current band is not among the offered options, the first option is still applied. An empty option list still reports "No Tx Band options were found for this ODU". Rounding in updateHalf stays ROUND_UP at the rate's scale.

A test should pin down a few things. First, isActive should be false before the band is tuned and true once the status, spacing and band table all allow it. Second, the Tx, Tx limit and Rx validity should follow the allocations' in-range check, while the getUnit texts follow their range check. Third, computeBounds should ask BandTable for the band from getLimit. Fourth, applying the band that is already set should neither clear caches nor notify. Fifth, an unsupported current band should fall back to the first option. Finally, a rate bandwidth of 0.005 should give a half of 0.003.